The bar chart drawing code, like the other chart drawers, types its canvas receiver as an unclear class, k0.d_2. It reads the canvas size through f() and the native canvas through h0().h(). These names say nothing about what they return, so the sizing and label placement logic is hard to read and maintain. The chart drawers should be written against the standard Compose drawing scope and its named size and canvas accessors. The maximum-value lookup should compile without ambiguity. What is drawn and where it is drawn must not change.

Right now BarChartDrawer.invoke casts its argument to k0.d_2, an unclear type. It takes the width and height from chartScale.f() and derives the plot area from them: the width less 6 and 4, and the height less 26 and 6. It draws the bar labels on the native canvas from chartScale.h0().h(), at a baseline 6 above the bottom edge. These calls stand for the draw scope's size and its draw context's canvas, but nothing in the names says so. Call sites that already use DrawScope helpers elsewhere, such as DrawScope.drawLine in the other painters, then sit next to calls that look unrelated.

I'll cast the receiver to DrawScope and use getSize() and getDrawContext().getCanvas() in place of f() and h0().h(). That lets the arithmetic stay exactly as it is, so bar positions, the label stride (iA + 5) / 6, and the label baselines keep their values. The same swap has to go through LineChartDrawer, ChartPainter, StackedBarChartPainter and the other drawers. In LineChartDrawer, the Q scaling becomes toPx. I'm keeping the Canvas-backed drawText calls instead of moving to Compose text drawing, because that would change how text is measured and placed.

Once the types are concrete, the call CollectionsKt.maxOrNull on the concatenated list needs an explicit Iterable<Double> cast so the right overload is chosen. Likewise, the results of plus in LineChartDrawer need ArrayList casts to match their declared types; whether plus really returns an ArrayList there still needs a check. The null-to-0.0 fallback and the coerceAtLeast(…, 1.0) floor stay the same. A test should draw into a fixed-size canvas, say with 14 bars. It should check that labels appear only at indices 0, 3, 6, 9 and 12, at height minus 6, and that an all-null or empty data set still scales against a maximum of 1.